The cast job test stops once a renderer has been picked. It never checks what happens when a user stops casting. When a renderer is selected, pressing the cast button again should offer a way to stop. Confirming should return playback to the phone: the default route is selected again and the local player is back. This needs test coverage so the path doesn't quietly break.

CastJobTest currently drives the flow up to the point where the announced renderer becomes the selected MediaRouter route, and it asserts that route's id "uuid:renderer-1" and name "Living room TV". Nothing checks the way back. I want to extend the same test rather than write a new one, because the selected-renderer state it already sets up is exactly the precondition for stopping. I also update the class comment to say stopping the cast returns to the phone.

After selection, I click cast_button again and take the latest AlertDialog from ShadowAlertDialog. Its title should be the renderer's name, which shows the button offers a stop dialog and not a chooser. Pressing BUTTON_POSITIVE should deselect the route. Deselection probably happens asynchronously, so I use the existing await helper with a 5-second bound until getSelectedRoute().isDefault() is true, rather than asserting right away. Last, I check that PlaybackService.getInstance().getPlayerType() equals 1, which is probably the local player type. That requires importing PlaybackService. I should confirm that 1 really is the local player's value, and that the service instance exists at that point.